The review-package Robolectric tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts the condition. LessonDialogsTest, SpeakTabTest, ListenCarefullyTabTest and ExerciseTabTest all carry an identical copy. Keep one shared version so that any change to the wait loop or its limits happens in a single place and the tests cannot drift apart.

Right now LessonDialogsTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass idles the main looper for 20 ms through ShadowLooper and sleeps 10 ms. Afterwards it asserts the condition with assertTrue. SpeakTabTest, ListenCarefullyTabTest and ExerciseTabTest hold the same body word for word. All four classes are in com.solvilix.biz.listen.learning.extensive.review. I could pull the helper into a new test-utility class, but ExerciseTabTest already has it. Making its copy package-private and adding a short comment saying the package's lesson tests share it is the smallest step that removes the duplicates. The other tests can then static-import ExerciseTabTest.await.

In LessonDialogsTest I delete the private copy, add the static import, and drop the now-unused java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier imports. ShadowLooper and assertTrue are imported separately. I should check whether other code in the file still uses them before touching those imports. SpeakTabTest and ListenCarefullyTabTest get the same treatment. The behaviour stays the same, so no new test is needed. The existing tests should just compile and pass as before, which shows the shared helper acts exactly like the copies it replaces.